Many job test classes repeat the same three steps to reach a reseller's home screen: choose server IRS01, sign in a device, then build and set up MainHome. In this history test class that happens in drawer, transferToReseller and bankForm, and other test classes copy it again. The opening of the home should be written once and shared by every test class, so that a change to it is made in one place.

In this class, drawer(device, item), transferToReseller and bankForm each call chooseServer("IRS01"), then signIn with a device id ("device-budi" in the last two), then Robolectric.buildActivity(MainHome.class).setup().get(), and store the result in the home field. KasproJobsTest already has a private home(uid) that does exactly this. Market, PPOB, insurance, flight, train, deposit, start, account, push and market-seller tests still inline it. The cause is plain duplication: each test class grew its own way to reach the home.

I'll move home(uid) up into the shared base class JobTest as a protected method, which means adding the MainHome import there, and delete the private copy in KasproJobsTest, since it now comes from the base class. In this class the three helpers become home = home(device) or home = home("device-budi"), and the rest of each helper stays as it is. I'm keeping "IRS01" fixed inside the helper rather than adding a server parameter, because every call site uses that server. Callers that need extra waiting, such as the marketplace flag check, keep that in their own code. Behaviour must not change, so the test is the existing suite: every job test should still pass with the same outcomes. I'll also check that the Robolectric import in each edited file is still used elsewhere in it.